The menu and play test classes each repeat the same setup: booting a fresh headless phone before every test, stopping its MIDlet afterwards, and reading integer fields. The sprite-filtering logic is also duplicated between the tests and the phone driver. I want one shared place for this so the suites stay consistent and new tests are quick to write.

Right now MenuTest declares its own phone field. It creates a new Phone in a @Before method, calls stop in an @After method, and has a private number helper that casts the result of phone.get to Integer. PlayTest carries the same block, plus a number(owner, field) overload and a sprites filter built on a stream. Phone has its own loop over activeSprites in flyerUp and a playerInt helper. I'll put the lifecycle into an abstract base test class with a protected phone field. That base class gets a number(String) that delegates to phone.number, and Phone itself gains the number overloads and a sprites(kind) that returns a List.

I prefer an abstract base over a JUnit rule because the subclasses keep writing this.phone and this.number unchanged. In MenuTest this means dropping the @Before and @After imports and the duplicate members, while keeping Arrays, which is still imported there. The list helper stays. Since no behaviour changes, the existing menu tests passing as before is the check I need.